In the frameless option pane, each button's label is taken from the button-contents array by a bare integer index: 0 for yes, 1 for no, 2 for cancel, 3 for ok. The only guide to that mapping is a comment above the switch. Anyone reading or changing the option-type switch has to look up what each number means, and a slip such as giving the cancel button index 3 would compile without complaint. I want each lookup to say which button's label it fetches, so the mapping is obvious where it is used. Behaviour and button layout must not change.

Right now the switch on optionType builds its buttons with literal indices into buttonContents. YES_NO_OPTION uses 0 and 1. YES_NO_CANCEL_OPTION adds 2 for the cancel button, which the code calls cancleButton. OK_CANCEL_OPTION uses 3 and 2. The default branch, which covers DEFAULT_OPTION and any unknown type, uses 3. The meaning of each number lives only in a comment above the switch. The code works, but nothing ties the number to the button, so the comment can drift away from the array order and nobody would notice.

I'll use named index constants: BUTTON_YES_OPTION, BUTTON_NO_OPTION, BUTTON_CANCEL_OPTION and BUTTON_OK_OPTION. Each lookup then reads as "the yes label", "the cancel label" and so on, and the comment becomes redundant, so I drop it. I'll keep the "DEFAULT_OPTION …" comment on the default branch because it describes control flow, not indices. The same clean-up is going into nearby code. The window-closing check now compares against WindowEvent.WINDOW_CLOSING rather than 201, and the time-code bytes are placed by named positions, so this matches that pattern.

I could build the labels differently, for example with an enum or a map keyed by button kind. That would also change the type of buttonContents, and it would ripple into every caller that passes or fills that array. Named int indices keep the array as it is and keep the change local. The constants must hold exactly 0, 1, 2 and 3, or every label moves. I also need to check whether those names already exist on this class or its parent, AttractivePanel, with other values. If they do, I must either reuse them or rename mine. Grid positions in GBA.getLocationCeBoth stay numeric, because they are layout columns, not label indices.

A test should build the pane for each option type, including an unrecognised one, with a distinct label at each array slot. It should then check that each created button shows the label from the expected slot: yes gets slot 0, no gets slot 1, cancel gets slot 2 and ok gets slot 3, in the same left-to-right order as now.